The code uses a set of in-house functional wrappers from a `functions` package (RxConsumer, MapFunction, RxFunction, RxBiFunction, RxFunction3) wherever it should use RxJava's standard interfaces. This indirection adds nothing and makes the Rx code harder to read and maintain. ChromeCastHelper and the other callers should use RxJava's own functional interfaces directly. Behaviour must not change.

ChromeCastHelper subscribes in two places with anonymous `RxConsumer` instances. One is the retried next-content fetch, which is subscribed on io and observed on the main thread. The other is `loadPlayBackBean`, which subscribes to `wrapBean(bean, true)`. Both only override `accept(T) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So I can replace the type with `Consumer` and change the imports, and leave the callback bodies and the threading alone. The same kind of swap applies in the other callers: HomePresenter5, MyApplication's error handler, LiveRepository2, VerifyLoginOrPinUtils and ScrollImpressionTracker. There `MapFunction`/`RxFunction` become `Function`, `RxBiFunction` becomes `BiFunction`, and `RxFunction3` becomes `Function3`.

I am using the RxJava 2 interfaces directly rather than keeping thin subinterfaces. The wrappers add a layer for no gain. I still need to check that the `functions` classes hold no extra behaviour, such as error wrapping, before I drop them, and that nothing else references them before they can be deleted. To test this, the project must compile with no `functions.` imports left. Cast load and auto-next should behave as before.